The full-map screen builds fresh map and objects-list page fragments every time its view is created, even when the child fragment manager still holds the earlier ones. Tabs and permission results can then reach detached copies. The screen should keep using the existing page instances.

In onCreateView of MapFullFragment, the fragments array is always filled with a new MapFragment and a new MapObjectsFragment. The old comment even says the pages are recreated when the view is reused. The child fragment manager, however, probably still holds the earlier instances, for example after a view rebuild or a restore. That leaves the array pointing at objects that are not the ones on screen. Anything that goes through the array, such as activateTab or permission forwarding, may then act on the wrong instance, and page state is lost.

I keep the fresh array as the default. After building it, I walk getChildFragmentManager().getFragments() and put any existing page into its slot, so index 0 stays the map and index 1 stays the list. I test MapObjectsFragment before MapFragment in case it is a subclass of MapFragment; I still need to confirm that. A test should rebuild the view and check that the same page instances come back and that permission results reach them.